The auth interceptor that attaches tokens to requests for the API host no longer builds against the networking and SDK APIs the rest of the app now uses. It calls helpers under short, unclear names such as `CYFMonitor.a()`, `ResponseBody.h` and `MediaType.a`, and older names such as `getXID` and `isTokenPresent`. The other interceptors and the authenticator use the current names. The interceptor should compile against those same APIs and keep its behaviour. When no token can be obtained, callers should still get a synthetic 401 whose body and message both say the token is not present.

When a request targets a host listed in `baseAPIfyUrl` and no usable access token is held, the interceptor takes a refresh path. It skips the health check URL. It locks on itself so that other tokenless requests wait, and re-checks the token once it holds the lock. It then fetches a new token or refreshes the current one, and finally rebuilds the original request with the `AT`, `xid`, sensor-data and device-state headers. If the token is still missing after all that, it returns a fabricated 401 instead of calling the network. That flow is sound. The problem is only the calls it makes: they do not match the APIs the rest of the codebase is moving to.

The sibling request interceptor and the authenticator are being moved to readable APIs. They use `CYFMonitor.getSensorData()`, `tokenManager.getXid()`, `UserProfileUtils.isValid(...)` and the regular OkHttp builder methods. This interceptor still calls `CYFMonitor.a()`, `getXID()` and `isTokenPresent(...)`. It also builds the 401 body with `ResponseBody.h(MediaType.a(MEDIA_TYPE_TEXT))`, which is unclear and does not obviously pass any text at all. Since these names are going away, this file has to follow or the build breaks.

For the fake 401 body I will use OkHttp's Kotlin extensions, which means changing the imports to `toResponseBody` and `toMediaTypeOrNull`. I could instead spell out the companion object methods the way the Java files do. In a Kotlin file, though, the extensions are the idiomatic form. The body becomes the `TOKEN_NOT_PRESENT` text, which matches the response message. One edge case: `toMediaTypeOrNull` yields null if `MEDIA_TYPE_TEXT` does not parse. OkHttp then sends a body with no content type rather than throwing, which I accept for a synthetic error. The 401 code, the HTTP_2 protocol, and attaching `chain.request()` all stay as they are.

Swapping `isTokenPresent` for `isValid` happens in three places: the outer gate, the re-check under the lock, and the final post-refresh check. All three must use the same predicate. Otherwise a token could pass the outer gate but fail the inner one, or the reverse, and the waiting logic would stop being consistent. The authenticator already checks the same token with `isValid`, so both paths would then agree. I still need to confirm that `isValid` means the same thing as the old check. If it is stricter, more requests will go down the refresh path.

The sensor-data header appears in three spots: the token request, the refresh request, and the final request. Each is still guarded by its own `protectedURLs` condition, and only the call changes. The `xid` header moves to `getXid()` to match how `TokenManager` is used in the authenticator. Everything else the interceptor touches should be rechecked against the new signatures. That includes `request.url.host`, `encodedPath`, `U.encodeMetaDataForUrl` and `notifyRefreshWaiters`. The other interceptor now passes `toUri()` to `buildEncodedMetaData`, so the argument this file gives that call probably needs a look too.

A test should cover the case where the refresh leaves no valid token. It should assert that the result is a 401 whose message and body text both equal `TOKEN_NOT_PRESENT`, and whose request is the original one. A second test should cover a successful refresh and check that `AT` and `xid` carry the values from `TokenManager`. It should also check that sensor data appears only for a protected path. Further tests should confirm that the health check URL and non-API hosts pass through untouched. Finally, concurrent tokenless requests should trigger only one fetch.